The DashboardDistribution service has misleading names. The constructor parameter is misspelled "portaPageService". The local variable named "pageEnd" is actually passed as a page width to the portal page search, so a comment has to explain that it is not an end index. Please clean up these names so the code reads correctly, without changing behaviour.

The constructor takes a PortalPageService argument spelled portaPageService and assigns it to the portalPageService field. It works, but the typo makes the parameter and field look unrelated. In the run method, pageStart is 0 and pageEnd is 1000. Both go to getPortalPageService().search(ctx, params, pageStart, pageEnd). The existing comment admits that the second value is used as a page width, so each user's search returns at most that many dashboards starting at position 0. Calling it an "end" invites someone to misread it as an exclusive bound. They might then "fix" it into an offset-relative value that changes behaviour once pageStart is no longer zero.

I'll rename the parameter to portalPageService and the local to pageWidth, updating the assignment and the single search call. The comment can then shrink, because the name now carries the meaning. I'm only renaming a local and a constructor parameter. Any component wiring is probably by type, not by parameter name, and no other code file needs to change. Values and call order stay the same, so existing behaviour, including the limit of 1000 dashboards per user, is preserved. A test only needs to confirm that search is still called with 0 and 1000 for each user.